Across the voice browser, trace guards call cLog.isEnabled with bare integers such as 8, 9 and 12. Nothing at the call site says which debug tier a number means, so readers end up relying on nearby comments like "8 is the trace level". The same literals are copied into many classes, including the DOM Node wrapper, the script and context classes, the traversers and the containers. The call sites should use the logger's named debug levels so that each check reads as its tier. Which messages get logged must not change.

In the Node scriptable wrapper, every getter checks this.cLog.isEnabled(8) before tracing. That covers nodeName, nodeValue, nodeType, parentNode, childNodes, namespaceURI, prefix, localName, hasChildNodes, hasAttributes and both branches of equivalentValues. The guard is there so the string concatenation, which often calls the DOM accessor a second time, runs only when that level is on. The other classes follow the same pattern. Level 8 guards routine traces, 9 appears in AudioTraverser for audio src and encoding detail, and 12 guards the variants that log the full stack trace in the logXdebug5 helpers and in AudioTraverser's exception paths.

The problem is readability and drift, not behaviour. The literals say nothing about which tier they stand for. Some comments try to make up for this ("8 is the trace level", "At level 12 the full stack trace is traced"). Each copy of a literal is another place where someone can type the wrong number. VBLog already defines named tiers: XDEBUG1, XDEBUG2 and XDEBUG5. The other classes touched in this sweep map 8 to XDEBUG1, 9 to XDEBUG2 and 12 to XDEBUG5, so I'll use the same mapping in Node. Every 8 there becomes VBLog.XDEBUG1. Node has no 9 or 12 checks.

I considered a helper such as isXdebug1Enabled() on the logger or a Node-local wrapper. That would mean a new API and would hide which tier is tested, and the code already has a naming pattern for this. Another option was a local constant in each class, but that just copies the literal into a field. Referencing VBLog's constants directly keeps one source of truth and changes no control flow. It only works if each constant's value equals the literal it replaces. I need to check in VBLog that XDEBUG1 is 8, XDEBUG2 is 9 and XDEBUG5 is 12. Otherwise a trace would quietly move to a different tier.

There are a few edge cases. In jsGet_nodeValue's catch block, the DOMException trace deliberately runs without a guard, and the comment there names the skipped check. I'll leave that trace unguarded and update the comment to say XDEBUG1, so it still names the check it describes. The equivalentValues trace in Node still says "Node::equivalentValues - returning true" and jsFunction_hasAttributes still logs under the hasChildNodes label. Those are message texts, not levels, so they stay as they are. In the other classes, comments that still mention level 12 or "8 is the trace level" become a little redundant, but they remain true if the values match.

Each file also needs VBLog imported, or already in its package. TextContainerImpl needs an import of com.cisco.util.VBLog. I'll check Node's imports and add the same line if it is missing, or it won't compile. The sweep covers VBContext, DocumentTraverser, TempGenerator, JsScript, TextContainerImpl, AudioTraverser, Container and probably more. A project-wide search for isEnabled( followed by a digit will catch the rest, including spaced forms like isEnabled( 8).

A test should fix the mapping rather than the wording. It should assert that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. A behavioural check could configure the logger at XDEBUG1 and confirm that reading nodeName on a wrapped element emits the trace. At a lower level it should emit nothing, and a nodeValue DOMException should still be traced regardless of level.